Folder creation code stores a folder's values in reminder-named fields such as time, repeat, lunar, notiDay and notiHour. A folder's sort order sits in "repeat" and its Google account in "notiDay", so the code is hard to read and easy to break. The folder-create dialog should be written in folder terms and should match the other folder-creation listeners, while behaving exactly as it does today.

Today this click listener builds a ReminderData from reminder-named fields. It sets time to now and repeat from folderAdapter.getRepeatMode(), then fixed values for lunar, notiDay and notiHour. It checks for duplicates with containsName, and it picks the new row with hasSelection and select. In the related listeners, repeat holds the folder's sort order and notiDay holds the Google account index. So the names hide what is stored. The data class is being reworked to use folder names: createdTime, orderPos, isLockedFolder, googleAccount and memoCount. This listener has to move to those names, or it stops compiling. I am not adding a second set of aliases, because a single set of names is the point of the change.

The values stay the same: current time, 0, -1, 0 and the name. The order value now comes from getMaxDepth(), the same call two of the other creation listeners use. The duplicate check becomes hasFolderNamed, which another listener already calls. Selection goes through getSelectedPosition() < 0 and setSelectedPosition, so the last row is selected only when nothing was selected before. I still need to confirm that getMaxDepth returns the order value a new folder should get here.

A test should cover three cases. A duplicate name shows the toast and inserts nothing. A new folder gets the expected field values. The new folder becomes selected only when no row was selected before.